When an ad layout's root view has layout params that are not FrameLayout.LayoutParams, for example because it sits inside a LinearLayout or RelativeLayout, attaching the video view fails with a cast error. The exception is swallowed, so the video quietly never attaches. Video attachment should work no matter which parent the host layout uses.

Today `setCallback` in `BaseAdView2` passes `mAdLayout.getView().getLayoutParams()` to `attachVideoView` through a direct cast to `FrameLayout.LayoutParams`. If the view's parent is not a FrameLayout, the params belong to some other subclass and the cast throws a ClassCastException. The surrounding catch only logs the exception, so the video view is simply missing. I keep the existing `attachVideoView` signature and convert at the call site instead. A null value passes through unchanged, as it does today. Params that are already FrameLayout params are cast as before. Anything else gets wrapped with the `FrameLayout.LayoutParams(ViewGroup.LayoutParams)` copy constructor.

That constructor only carries over width and height. Margins and gravity from other param types are lost, which is probably acceptable here. `AdContent.attachToGroupUntyped` has the same unchecked cast, so it gets the same conversion. A test should cover attaching with `LinearLayout.LayoutParams`, FrameLayout params and null, and check that no exception is logged and the width and height come through.